The image helpers in this file import the same shared utilities under several invented aliases. Hubs2Shapes is imported as UtilityExtensions, Hubs2Painters as BitmapPainterFactory, and hubs2ErrorListener twice, once as ImageErrorListener and once as RequestListenerBuilder. A reader sees four names that look like four different things when there are only three, and one function appears under two names. Searching the code for uses of these utilities misses this file. I want the file to refer to the utilities by their real names, with one import each, and the image loading behaviour left exactly as it is.

AsyncImageHelpers currently pulls in Hubs2Shapes, Hubs2Painters and hubs2ErrorListener through import aliases. The circular shaping of the modifier goes through UtilityExtensions.circle. Every painter, including the stable resource, the placeholder, the error drawable and the plain drawable helper, is built with BitmapPainterFactory.create. The Coil listener is made with ImageErrorListener(onError) when the model is already an ImageRequest and with RequestListenerBuilder(onError) when a new ImageRequest.Builder is made. Both of those names point at hubs2ErrorListener. The aliases add nothing, and the two listener names suggest two different behaviours where there is only one.

The fix is to import each symbol once under its own name and rewrite the call sites to match. I am not adding a local wrapper or keeping one alias as the preferred name. A wrapper would just be another layer of indirection, and a kept alias would still hide the real name. This is purely a rename. The cornerStyle null check, the preview fallback to Image when stableRes is non-null, the newBuilder versus Builder(context) branch, and the nullable placeholderRes and errorRes resolving to null painters all stay as they are. Another file in this cleanup does the same thing with ContentScale: it drops the UiContentScale alias and the duplicate import. So the direction is clear: no aliasing of names that do not clash.

Before removing the aliases, I need to check that Hubs2Shapes, Hubs2Painters and hubs2ErrorListener don't collide with anything already in scope in this file. If one did, the unaliased import would probably resolve to a different symbol or fail to compile. It also needs a look whether anything else in the project refers to the old alias names, though file-local import aliases should not leak out. No behaviour changes, so tests only need to confirm the build still compiles. It is also worth checking that an existing preview or image-loading test still renders and still calls onError on a failed request in both model branches.